The dependency that writes freshly fetched content into a card's state is typed as a content repository, which suggests it fetches data when it only transforms state. I want it to have its own clearly named type, taking a feed lead and video content, so its role is obvious.

Right now `updateComponentDataWithContent` in `EntityLayoutDependencies` is typed as `ContentRepository`. Its default lambda takes the content state and an ignored second argument, and returns the state unchanged. The repository name misstates what the hook does: it takes a `FeedLead` and a `ComponentContent.VideoContent` and hands back an updated `FeedLead`. I could wrap a plain function type in a typealias, but the sibling defaults (`RefreshTrigger`, `TabStyle`, `ValueMapper`) are all fun interfaces built with SAM lambdas. So I'm adding a dedicated fun interface with a single `transform` method. That keeps the default looking the same, and the default stays an identity transform.

`ValueMapper` also needs an explicit import from `ValueState`. I should confirm where it now lives before relying on that. Every caller that builds a `ContentRepository` for this parameter has to switch over, and so does the code that invokes it, which now calls `transform`. The KDoc mentions an `UnsupportedTransformer` that supports no content, so that object probably needs adding or updating too. A test should pin two things: the default returns the given `FeedLead` untouched, and a custom transformer's result is what ends up in the card's state.